The presenters cast getView() back to BaseView every time they call getLifecycleProvider() or getFragmentManagerByView(), even though the type parameter V is already bounded by BaseView. Elsewhere, lists get cast to Object before being passed to toJsonBody. These casts are redundant noise that hides the real types. Remove them without changing behaviour.

In FamilyEjectPresenter, V is declared as extending BaseView. Whenever the presenter needs the lifecycle provider for the family-eject list request or the badge-show save, it wraps getView() in a BaseView cast. It does the same when showing the badge fragment through getFragmentManagerByView(). The cast adds nothing if getView() already returns V, which is probably the case in BasePresenterNull. Before relying on that, I need to confirm the base class really returns V and not a raw or Object type, because otherwise dropping the cast breaks compilation. OssUploadPresenter has the same pattern, so I am cleaning it alongside, including its getContextActivity() call.

The (Object) casts on list arguments to toJsonBody are a related cleanup in the contract classes. Removing them is only neutral if no overload of toJsonBody takes a List or another collection type that would now be chosen instead. I still need to check the ApiRequests signatures for that. I am not changing call order or null handling. getView() is still read when each request is built, as before. A compile check plus the existing request paths cover this; no new behaviour needs testing.